Opening a course straight onto its statistics page before that course's books are in the app's local database shows the "no data" page. The user can still pick a book from the statistics book menu, and the statistics for that book should then appear in place of the empty page. Nothing in the course detail screen's tests covers this path, so a regression could leave users stuck on the empty page after choosing a book. I want a test that pins down this recovery from the no-data state.

The detail course screen's tests already cover the statistics and ranking views when data is present. One example checks the ranking order and the "76.7分" score row. None of them starts from an empty local book table. CourseCountFragment has two states. The no-data layout is is_count_no_data_ll and the data layout is is_count_has_data_ss. The interesting case is the switch from the first to the second when a book is chosen after the page has already rendered empty. That is the user path I want to lock down: the course is opened with the statistics page preselected, then a book is picked from the menu that showCountPopupWindow opens.

To reach the empty state on purpose, I log in as student01, then delete the BookInfo rows for course 501 from the per-student database. That database is obtained through DbConfig.getDbUtilsByStuId with the current AuthInfo.getUID(), filtered with a WhereBuilder on course_id. I then build the activity from an Intent like the app does. It carries a "page" extra of R.id.d_c_btn_count and a "course" extra holding a minimal CourseInfo with id 501 and its name. I use RuntimeEnvironment.getApplication() as the context and Robolectric.buildActivity(...).setup().

The fragment and its view may not exist right after setup. So I wait with AppWait.until, up to 10000 ms, until the shown CourseCountFragment has a non-null view, and only then assert the no-data layout is VISIBLE. I don't drive the popup window itself; popups are awkward to click through under Robolectric. Instead I call setBookId("B5011") on the fragment. That is probably what the menu's selection handler does, though I should confirm showCountPopupWindow really goes through setBookId. Otherwise the test would skip the real path.

The test then has to pin two things. First, the statistics load: I wait until the iscc_progress_bar_my_score_text inside d_c_fragment_container reads "85.0". Second, the has-data layout becomes VISIBLE, so the empty page really gives way. The "85.0" value and the book id B5011 depend on what TestServer returns for course 501. I still need to check that fixture before relying on them. No production code needs to change for this.